Opening a transactional store has two ordering problems. Once the new store is registered in the shared cache, the idle-shutdown daemon may read an old idle timestamp and close the store right after it opens. The transaction log is also started, and the opening connection's log reader attached, only after the file is open, so the directory cannot bind to the opener's log while it opens. Opening must be reliable. Separately, callers need a way to ask whether a store's format supports schemas, because older files keep names unqualified.

Today `connect` creates a new `StoreOwner`, calls `openStore`, and then registers the store with the shared cache. Only after all of that does it run `StoreContext2.runTransaction` on a closed `txManager`, attach the connection's `LogReader`, and set `idleSince`. The comment beside the registration says the shutdown daemon can close the store once it is idle. That daemon can therefore see whatever `idleSince` held before, such as a value from an earlier open, and treat a store that is still opening as long idle. The opener's `txLog` is also still null during `openStore`, so the directory has no log to bind to.

My fix sets `idleSince` at the top of `connect`, before the store can join the cache. I keep the later assignment so the timestamp also reflects when opening finished. Inside the open branch, I start the transaction manager and attach the opener's log before `openStore`. The attach code is needed in two places, so I move it into a private helper rather than copy it. The helper checks `txManager != null && con.txLog == null`, which makes the second call a no-op for the opener and a no-op for stores without transactions. Later connections still get their own reader from that second call.

One thing needs a look: the `LogReader` now receives a `StoreOwner` that has not been opened yet. It should only keep the reference at that point, but I want to confirm that. I also add a public check that is true when `formatVersion >= 720896`, the version where schemas came in.

Tests should cover these cases. A transactional store that has just opened must survive the daemon's first pass. The directory must bind to the opener's log. Each later connection must get its own reader. Reopening after an idle shutdown must start the log again. The schema check must be false at 720895 and true at 720896.